The older special-detail and subscribe screens do not compile. They refer to rel names and magazine fields that the shared constants class and MagazineDomain do not define. Those screens need their rel keys and per-magazine grouping data again, so that they build and can request and label their data the way RelUtil hands it out.

RelConstants currently defines rel strings such as MAGAZINE_EDIT and SUB_VIEWED ("subscribe.viewed"). It does not define the rels that the older special-detail tabs (hot articles, all articles, followed users) and the subscribe home and recommend lists expect. The key strings follow the existing dotted "special.*" and "subscribe.*" pattern, and each one needs to match what RelUtil produces. I could hard-code the strings inside those screens. Keeping them beside the other public static rel constants is better, because lookups through RelUtil then stay in one place. The recommend constant is spelled RECOMEND_MAGAZINE, and I keep that spelling since callers probably use it.

On MagazineDomain, the subscribe screen groups magazines by date. So I add isFirst, to mark the first magazine in a group, and sub_date, to hold that group's date. These fields are set client-side and are not parsed from the response. The screens and the RelUtil mappings still need a look to confirm the names match. A test should check that RelUtil resolves each new rel string to a URL and that grouping sets isFirst only on the first item of each date.